Several classes store their running RxJava subscriptions as the internal LambdaObserver type, which ties them to RxJava internals. IntentPaymentActivity's pollingTask is one of them. It should hold a plain public disposable handle instead, so the code relies only on RxJava's public API and can be cancelled through it.

Right now IntentPaymentActivity declares pollingTask as io.reactivex.internal.observers.LambdaObserver. That is an internal implementation class, and it happens to be the concrete type returned when subscribing with lambdas. Nothing about polling needs that concrete type. The field only has to be cancellable, and the public io.reactivex.disposables.Disposable interface covers that. The same cleanup is going through other classes: ReportDialogFragment, PaymentChannelManager, VideoHistoryManager, FriendsJidRepository and MiUserDetailAnchorFragment. There, disposal is also moving from the ii.b_2.a helper to a direct dispose() call.

Here I swap the import and the field type and keep the null default. Since Disposable is a supertype, any assignment from a subscribe(...) result should still compile. Code that reads pollingTask may call LambdaObserver-specific methods, so it probably needs a look. Anywhere it is released through the ii.b_2.a helper should probably switch to pollingTask.dispose() with a null guard. A test should check that starting polling sets pollingTask and that tearing it down disposes it without errors when it is still null.